The face-detection code that relies on the ML Kit face and mediapipe classes needs a few small shared helpers, and the common utility class does not provide them yet. Those callers cannot be wired up until the helpers exist. They need a way to build a face-bundled descriptor from a map and an integer, a way to put a class and its descriptor into a fresh map, and two cast guards: one that always fails with a ClassCastException, and one that fails only for a non-null value. A few stray blank lines in the class should also go.

SpecialEffectsUtils is a grab-bag of static helpers: operation-name mapping, string joining, preferences, text colour and null-cast guards such as checkComparableNull. It has nothing that works with the mlkit_vision_face_bundled or mlkit_vision_mediapipe types. So the face code that uses s_2, vg_2 and o3_2 has nowhere shared to get these small pieces. I am adding them here, with the two cast guards beside checkComparableNull and following its pattern. I could repeat them inline at each call site, but the class already holds exactly this kind of guard, so it belongs here.

wrapUnmodifiable copies the incoming HashMap into an unmodifiable view and then returns a new s_2 built from the integer alone. The copied view is thrown away. The only visible effect of the copy is that a null map still fails with a NullPointerException from the HashMap copy constructor. Why the copy is wanted at all is unclear to me, so I keep it as it is and do not try to give it meaning. Collections has to be imported. The java.util import block needs a check for that, next to the new imports for vg_2 and o3_2. singletonMap puts one class-to-s_2 entry into a fresh mutable HashMap. Callers can add to it later.

throwCastError never returns, whatever it is given. checkNullCast returns only when its argument is null and throws ClassCastException for anything else, like checkComparableNull. Tests should cover four things. A null map passed to wrapUnmodifiable raises NullPointerException. singletonMap returns a map with exactly one entry, holding the same instance that was passed in. throwCastError throws even when given null. checkNullCast accepts null and rejects any non-null instance. The callers that use these helpers are in other files and still need a look to confirm they match these signatures.